The scenic-spot list only ever shows the first ten hot spots. Pull-to-refresh and scrolling to the bottom fill the list with placeholder rows instead of calling the server. The hot-scenic request always asks for page 1, so there is nothing more to load. The screen also fills with those placeholder rows on open, even when no area code is stored. Refresh and load-more should page through the real hot-scenic data: page 1 replaces the list, later pages append to it, and the refresh spinner stops when the request ends. Similar screens (weather, eating, guide) need the same fix.

Right now `initData` calls `fillData()` before it reads `LoginKeys_areacode`, so the list gets filled even with no area code. Only the hot-scenic request is gated on the code. The refresh listener sets `page = 1` and calls `fillData()`. The scroll listener increments `page` and calls `fillData()` when the last item is visible and no refresh is running. `fillData` clears `list` on page 1 and adds rows to it. The real request hard-codes `pageno` to "1" with a `pagesize` of "10". On status 200 with non-empty data it always clears `scenicSpots` before adding. So the server data never grows past one page, and the paging counter only drives the local fill.

The fix is to point both listeners at the hot-scenic request (`loadHotScenic`) and to send the current `page` as an int through `addIntParam`. I also want to stop the startup fill. In the success branch, only page 1 clears `scenicSpots` and later pages append. Empty data still keeps the old entries, and a non-200 status still shows the server's msg. The other local fill probably stopped the pull-to-refresh spinner. Once refresh no longer goes through it, I stop the spinner with `swipe_01.setRefreshing(false)` in `onFinish`, next to the dialog dismissal. That way it stops on both success and error.

Some edge cases need a look. A refresh or scroll now goes straight to the request, even when `areaCode` is empty. I need to check whether that request guards against an empty code itself. The scroll listener compares against `adapter.getItemCount()`, so I have to confirm the adapter is backed by `scenicSpots` and not `list`. Otherwise load-more would key off the wrong size.

The same pattern lives in `WeatherActivity`, `EatActivity` and `GuideFragment`, so they get the same change. In `GuideFragment`, `loadData` also resets `pageNumber` to 1 before requesting.

A test should pin down several things. The `pageno` sent must match `page`. A page-1 response must replace the list and a page-2 response must append to it. An empty page must leave the entries untouched. The spinner must be cleared after both success and error.